The members injector for LinkHandlerActivity stores its LocaleProvider provider in a field named `localeProvider`. That is the same name as the activity field it fills, so the line that assigns `instance.localeProvider` from `localeProvider.get()` is easy to misread. The wanted outcome is a clearer injector whose behaviour stays exactly the same.

Right now LinkHandlerActivityMembersInjector keeps two providers, `presenterProvider` and `localeProvider`. The first name makes clear it holds a Provider. The second does not, and it collides with `instance.localeProvider`, the LocaleProvider field on the activity. Anyone reading injectMembers sees `localeProvider` on both sides of an assignment and has to stop and check which one is the provider. I'll rename the field, the constructor parameter and the `create` parameter to `localeProviderProvider`. The doubled word looks odd, but it matches the "thing plus Provider" pattern `presenterProvider` already uses. A shorter name such as `localeSource` would break that pattern.

Behaviour stays the same. The null check with its message, the order of the field writes, and the activity's `localeProvider` field all keep what they are now. Because the class is final and the renamed names are private fields or parameters, callers of `create` and of the constructor don't change. An existing injection test should still pass as it is. At most it might also check that both `presenter` and `localeProvider` on the activity come from the matching providers' `get()`.